The notification-permission request in the first-start screen uses a bare API level number and a hand-typed permission string. That is brittle and hard to read: a typo in the string would compile and silently request nothing. The check and the request should use the platform's named constants, and behaviour should stay exactly the same.

Right now `FirstStartNomalActivity` checks `Build.VERSION.SDK_INT >= 33` together with `isFirstRequestNotifyPermission`. When both hold, it sets the atomic flag, clears the first-request setting in `SettingsCache`, and passes the literal "android.permission.POST_NOTIFICATIONS" to `PermissionHelper.requestPermission`. The comment above already says that POST_NOTIFICATIONS is a runtime permission only from API 33. I want the code to state that directly: `Build.VERSION_CODES.TIRAMISU` in the comparison and `Manifest.permission.POST_NOTIFICATIONS` in the list. A mistyped constant fails at compile time, and lint can match the version guard to the permission.

Both are compile-time constants, so the values passed at runtime are identical. The comparison stays `>=`, the flag handling and the callback to `onNotificationPermissionResult` are unchanged, and pre-33 devices still skip the request. The only other edit is the import of `android.Manifest`. It has to be the platform class, because a project can also have its own `Manifest`. The compile SDK must be at least 33 for these constants to resolve, and it probably already is. There is nothing new for a test to pin down.